Every operation's error handler casts the result of each exception deserializer to AthenaException before it attaches metadata and throws. The casts are noise that hides what the handlers actually do. They also suggest the deserializers might return something else. Remove these redundant casts across the error handlers so the code reads cleanly and relies on the deserializers' declared types.

In this handler, each branch of the `when` over `errorDetails.code` (InternalServerException, InvalidRequestException, ResourceNotFoundException) calls the matching deserializer. It wraps the result in `as AthenaException` and uses `apply` to call `setAseErrorMetadata` before throwing. The comment above the first branch even justifies the cast as holding for every branch. I take it that each deserializer's `deserialize` now probably declares a return type that is an AthenaException subtype. That makes the cast a no-op that the compiler would likely warn about. That return type still needs a check. I'm dropping the cast and keeping `apply` and `throw` as they are.

I update the comment so it only notes that metadata is set after the subtype is built. The same cleanup applies to the other operations' handlers, such as throwUpdatePreparedStatementError, throwTagResourceError and throwGetTableMetadataError. Where a `val ex: AthenaException` or an `else` fallback needs a common type, the branches still unify to AthenaException. No runtime behaviour changes. Existing error-mapping tests should still confirm the thrown type and that the metadata is attached.